The service-selection code in ServiceFetchTask is hard to read. It uses abbreviated or opaque local names such as srvcObj, srvcTemp and rl_confirm, and it stores a temporary value only to return it on the next line. The same naming problem appears across the project's adapters and the RajaService helpers. I want the names in this task to say what they hold: the services JSON object, each service entry, and the confirm button. Behaviour must stay exactly the same: the same request, the same radio buttons with their tags and labels, and the same confirm handling. The aim is to make future maintenance less error-prone.

Right now requestServices calls RajaService.getOneWayPrices(params[0]), puts the result in a local called data and returns it. That local adds nothing, so I will return the call's result directly. Later, the code parses the JSON as an array and reads the element at index 1 as srvcObj, which holds the "Service" array. Inside the loop each entry is srvcTemp, and it supplies ServiceCode for the radio button's tag plus ServiceName and Amount for the label. The RelativeLayout found by R.id.rel is called rl_confirm, and it receives the ServiceConfirmListener.

Apart from that, I am only renaming locals, to servicesObject, service and confirmButton. A wider restructure is tempting, such as pulling out a helper that builds each RadioButton, or dropping the bare main.getJSONObject(0) call whose result is discarded. I am leaving both alone. That call still throws if index 0 is missing or is not a JSONObject, so removing it could quietly change error behaviour. Keeping the change to that and pure renames makes it easy to review and keeps it consistent with the similar cleanups in DrawerAdapter, ContactListAdapter, TicketAdapter and RajaService. Every renamed variable is method-local, so nothing outside this method needs to change. The JSON keys, the tag value, the label text including the Persian currency suffix, the font asset path and the text colour all stay byte-for-byte the same.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. Given a JSON array whose second element holds a "Service" list, the dialog should produce one RadioButton per entry. Each button's tag should equal its ServiceCode, and its text should combine ServiceName and Amount in the same format as today. Clicking the R.id.rel layout should still reach ServiceConfirmListener with the radio group. Beyond that, a successful compile is the main check that every rename is complete.